The game screen does not clean up after itself. Sound players for misses are left open, the last dialog can still be showing when the activity is destroyed, and the render thread's life is not tied to its drawing surface: it should stop when the surface goes away and come back when a surface is created again, even after a pause/resume with no surface change. The tests also draw frames on the main thread, so they hide problems that only show up when drawing runs on a background thread. We need these leaks fixed and the behaviour covered by tests.

Today `drawUntil` in the game test calls `view.onDraw(canvas)` straight from the test thread, which is Robolectric's main thread. The real game draws from its render thread, so anything `onDraw` does to views, dialogs or activity state runs on the wrong thread in the test. If that code touches the UI directly, the test never notices. I want each frame drawn on a fresh background thread that I start and join, then idle the main looper. Work that `onDraw` posts back to the main thread will then only take effect after the idle, as it would on a device. Joining keeps the test deterministic and avoids a real render loop.

The sound leak shows up in the miss path. Each miss probably plays a loss sound through a `MediaPlayer` held in the `mLossPlayer` field. If a new player is created each time without releasing the old one, players pile up. To pin this, I make one miss, idle so the sound starts, and read the field through `ReflectionHelpers`. After the remaining misses I idle again and require that first player's shadow to be in `ShadowMediaPlayer.State.END`. I check END rather than just "not playing" because only a released player frees its native resources. The same field must also reach END once the activity goes through pause, stop and destroy after a retry. That covers the player still held at teardown, not just the ones replaced earlier.

For dialogs, the stage-selection test leaves the game screen by finishing it. After the controller destroys the activity, the latest dialog from `ShadowDialog` must no longer be showing. A dialog left showing past destroy leaks its window. The trailing idle lets any posted callbacks run after destroy, so a late callback that reopens or touches UI would surface here.

The render thread is the subtle part. The new test starts play, calls `surfaceCreated`, and then does pause followed by resume. That is the case where a reset panel dialog appears and goes away while the surface survives. Resume must not start a second thread or lose track of the running one. So when I then call `surfaceDestroyed`, no `GameViewThread` may remain. I check this by scanning `Thread.getAllStackTraces()`, which means `surfaceDestroyed` has to actually stop and join the thread, not just set a flag and return. After a full pause, stop, restart, start and resume, a new `surfaceCreated` must bring a thread back. That means a `GameViewThread` object must not be reused once it has ended. The test ends with `surfaceDestroyed` so it leaves no thread behind for later tests.

I am tying the thread's start and stop to the surface callbacks rather than to the activity lifecycle. The lifecycle and the surface do not line up. A dialog pauses and resumes the activity while the surface stays alive, and a thread started in `onResume` would then run twice or draw onto a dead surface. The surface callbacks are the moments when drawing is actually possible.

Related changes go with this in other screens. The video activity must release `mMediaPlayer` on destroy, and the Beginning-stage video is now created last so the controller used for the teardown check belongs to it. The main menu's moving circle timer must stop once the menu is destroyed. The menu's tap bands should scale with a taller screen, and a tap at 650 must also start the game. Those tests live in their own files, but they use the same pattern: destroy through the controller and assert that nothing keeps running or holding resources.